The saved-beneficiary group ids (300–305 for bill payments, 501 for bank transfers) are written as bare numbers in several activities. In the merchant payment screen, 304 appears twice. Give these ids shared names so the screens that store and look up beneficiaries cannot quietly drift apart.

Today the merchant payment screen hard-codes 304 in two places. It is passed when building the PbBenificiaries object and again when calling getrequestedBenificiaryCount with the escaped company_name clause. The comment has to tell the reader that both refer to the same set of rows. The list screen and TransferToSavedBillersActivity switch on the same literal, so nothing but convention keeps them in sync. I want to replace the literal with a named constant in Utility, pb_merchants. The same applies to its siblings: pb_airtime_post, pb_cable_tv, pb_electricity_pre/post, pb_other_payments and ft_bank_accnt.

The constants probably have to be compile-time static finals, because they are used as switch case labels elsewhere. Their values must stay 300–305 and 501 so existing stored rows still match, which is worth a check in Utility. The quote escaping of merchantAlias stays as it is. A test should confirm that a new merchant alias, including one with an apostrophe, sets the beneficiary flag and that a repeat alias does not.